The unit settings screen crashes on open when no food unit has been saved yet, for example on a fresh install or with missing preferences. It should open normally in that case and still map legacy food unit values to the current ones.

In UnitSettings, the block that maps legacy food unit values calls equalsIgnoreCase on mFoodUnit itself. Old "1" and "2" become "4", and "3" becomes "5". If mFoodUnit is null, probably because nothing was stored and the read returned no default, the first call throws a NullPointerException. The screen then never gets to finish setting up its views. I'll flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(mFoodUnit). A null then just fails all three checks and mFoodUnit stays null.

I could add an explicit null check or force a default here. I'm not doing that, because the comparison that follows, per the comment, reads the remapped mFoodUnit. Whether that comparison, or any later use, handles null still needs a look. A test should cover three cases: null input doesn't crash, "1"/"2"/"3" still map to "4"/"4"/"5", and other values pass through unchanged.